Server replies that arrive in several chunks are only partly read by the URL sender. Whatever is not yet buffered when reading begins gets dropped, so the logged and parsed response is truncated or empty. The full reply body should always be read before it is logged and parsed, no matter how it is delivered.

Right now the sender wraps the connection's input stream in a BufferedInputStream and checks available() before it reads anything. If available() is 0 at that moment, nothing is read at all. Otherwise the loop reads whatever available() reports and stops as soon as it returns 0. available() only reports bytes that can be read without blocking, so a chunked or slow reply ends the loop early and parseResponse gets a fragment. There is a second problem: each chunk is turned into a String on its own, so a multi-byte UTF-8 character split across two reads gets mangled.

I'll read with read(buffer) until it returns -1, gather the bytes in a ByteArrayOutputStream, and decode to UTF-8 once at the end. I'll only build the StringBuilder and call parseResponse when the body is non-empty, so an empty reply still skips parsing the way it does now. A test should serve a body in several delayed chunks, ideally with a multi-byte character split at a chunk boundary, and check that parseResponse gets the whole text. It should also check that an empty body skips parsing.